The captcha controller has unresolved merge-conflict markers, so the project does not compile. Resolve the conflict so the controller builds again, keeps the function that loads the first captcha, and has exactly one `onAnswerChange` that stores the answer as typed.

The current code holds two conflicting sides between `<<<<<<<`, `=======` and `>>>>>>>` markers. One side adds `loadCaptcha()`, which calls `refresh()` only when `captchaId` is null and `loadJob` is not active, plus an `onAnswerChange(answer)` that copies the text into `uiState` unchanged. The other side has only an `onAnswerChange(value)` that keeps digits and caps them at 8. The markers alone break compilation, and keeping both sides would declare `onAnswerChange` twice with the same signature.

I keep "ours" whole. `loadCaptcha` is probably called from the screen, and the answer is stored as typed. Dropping the digit filter means letters and longer input now reach `uiState`. Whether the captcha service expects only digits is worth a check before relying on that. Tests should pin down three things: `loadCaptcha` does nothing when an id exists or a load is active, it refreshes otherwise, and `onAnswerChange` stores its input verbatim.